The metric unit formatter reads badly. Its parameters and locals have meaningless single-letter names, so you cannot tell at a glance which argument is the number, which is the unit string and which flag decides whether the unit is printed. The format calls wrap their arguments in explicit arrays, and one conversion has a pointless cast. I want the class to be readable and to look like the imperial formatter and the other classes being tidied alongside it. Output must not change: every temperature, speed, distance and pressure string must stay exactly as it is today.

Each of the four public methods in MetricFormatter takes a float and a unit string. Temperature also takes a boolean. The names are n, s and b, plus a local s2 for the format pattern. Temperature turns F and K into degrees Celsius, and C only gets the ℃ symbol. Speed turns mph into m/s. Distance turns mi and m into km. Pressure turns in and hPa into kPa. Every method ends by calling String.format with a hand-built Object array. Nothing here is broken. The problem is that a reader has to trace each method to learn what n, s and b mean, and the boolean in formatTemperature is especially opaque.

I will give them names that say what they hold: value for the number, units for the unit string, includeUnits for the flag and format for the chosen pattern. I will also let String.format take its arguments as varargs. The compiler then builds the same boxed array that the code builds by hand today, so the format behaves the same. In the Kelvin branch, value minus 273.15f is already a float, so the (float) cast does nothing and can go. I will keep the double-literal compound assignments such as value *= 0.4470400004 as they are. Changing them to float literals could move a rounded digit, and the aim is to keep behaviour identical. I also considered merging the duplicated includeUnits check into one branch. I am leaving it, so the method stays parallel with ImperialFormatter, which gets the same renaming.

The edge cases all stay as they are. A unit string that matches no branch passes through unchanged. With includeUnits false, only the rounded number is printed. Formatting still uses the default locale. Temperatures, speeds and distances round to whole numbers, and pressure keeps two decimals.

Alongside this, the same cleanup goes into ImperialFormatter, MetarFormatter, LocationUpdateTask and WeatherUtils. The UnitSettings interface probably declares these same methods, so its parameter names are worth a look for consistency. A test should pin the documented examples: 29.92 in gives 101.32 kPa and 1013 hPa gives 101.30 kPa. It should also cover F and K to ℃ with and without the unit, and mph and mi conversions, so that the outputs are shown to be unchanged.